The dispatcher that re-invokes our screen composables (referral, coupons, FAQ search, vehicles, wallet, profile and others) is typed against unclear runtime names. The composer is cast to `G0.o`, the changed-flags value goes through `G0.v_2.F`, and the contact-row modifier is cast to `T0.q_2`. Nobody can tell from reading it that these are the Compose composer, flag update and modifier. Neighbouring lambda classes are moving to the standard Compose runtime and UI types. This dispatcher should do the same, so the codebase uses one consistent, readable set of Compose types and every branch behaves as it does today.

Today `ComposableAction.invoke` casts its first argument to `G0.o` and ignores the second. It then switches on `kind` and calls one composable per branch with `target`, `argument`, the composer and `G0.v_2.F(changed | 1)`. Branches 0, 7, 13, 17 and 20 call an instance method on an activity held in `target`. The rest call static composables. Branch 18 casts `target` to `T0.q_2` before passing it to `VehicleFormComposablesKt.ContactUsRow`. None of these names says what it is, so reading this class means guessing that `G0.o` is the composer, `G0.v_2.F` is the changed-flags update and `T0.q_2` is a modifier.

The need is consistency and legibility. The sibling lambda classes in `app.compose` and `app.compose.content2` are switching to `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.ui.Modifier`, replacing either these unclear names or local helpers like `ComposeUtils`. If this dispatcher keeps the old names, the same concepts go by two names across files, and any future cleanup has to handle both.

I'll swap the types and the call in place and keep the 25-way switch as it is. The structure could tempt a bigger refactor, such as splitting each kind into its own lambda or dropping the cached `i2`… locals that merely copy `this.changed`. That would spread the change across every construction site and risk behaviour drift. The sibling files also keep their switch shape, so I match them. The `final int` reads of `ReferralActivity.initialState`, `ScanBarcodeActivity.defaultMode` and similar constants stay as they are. They have no visible effect here, and removing them is not this task.

The argument casts are unchanged, so their existing edge cases remain. Branch 2 still requires an `ArrayList`. Branch 10 still takes two `Integer`s whose order is not type-checked. Branch 16 still expects a two-argument `Function2`. Branches 19 and 21 still take a raw `List`. The flag expression keeps `| 1` in every branch, so the lowest bit is still forced on before the flag update. What actually reaches the callee is whatever `updateChangedFlags` returns for that value. That should match the old call's role, but I should confirm `G0.v_2.F` and `updateChangedFlags` really compute the same thing before relying on it.

Elsewhere, every callee here has to accept `Composer` in its composer slot, and `ContactUsRow` must take a `Modifier` first. Those signatures probably move in the same sweep, but each one still needs a check so nothing falls back to the old parameter types. Whoever builds a kind-18 `ComposableAction` must now pass a real `Modifier` in `target`, or the cast fails at runtime. The unnamed files that construct this class and the other callees need the same pass.

A test should construct `ComposableAction` for a sample of kinds, including an activity branch like 0 and the Modifier branch 18. It should invoke it with a `Composer` and confirm the right composable runs with the expected target and argument. It should check that the flags value equals `updateChangedFlags(changed | 1)` for `changed` of 0 and 1. It should also confirm that a non-`Composer` first argument still fails the cast, as before.